When a song download fails partway, for example because the file cannot be created (a very long title is enough) or the connection drops while reading, the app still treats the song as downloaded. The progress notification turns into one that opens a file that is missing or incomplete, and the open streams are never closed. When the server sends no content length, the progress text can show nonsense percentages. A failed download should end like any other failure, with the offline toast and no notification, and an unknown length should simply show no percentage.

In doInBackground the input and output streams are locals inside the try, and the catch is empty. songLocalPath is assigned before the FileOutputStream is opened and before any data is written. onPostExecute decides success or failure by calling new File(songLocalPath). A null path throws NullPointerException, and that leads to the offline toast and removal of the notification. The path is null only when the failure comes before the assignment. If opening the output file fails, or the read loop throws, the path is already set. The File constructor then succeeds and the user gets a "downloaded" notification for a broken file. Both streams also stay open, because nothing in the catch can reach them.

The smallest fix that covers every failure point is to reset songLocalPath to null in the catch. I could move the assignment below the FileOutputStream instead, but that only covers the open. A failure during reading would still leave the path set. With the reset in the catch, onPostExecute keeps its existing contract and needs no change apart from its comment, which should say "if the download failed" rather than "before songLocalPath was set". The comment at the assignment needs a similar update. To close the streams from the catch, I hoist input and output to the top of the method, initialised to null, and close each one only if it is non-null. A failed close is swallowed, so it cannot hide the original failure. The success path presumably closes them already, so I leave it alone rather than restructure the method around try-with-resources.

The progress maths is a separate edge case. getContentLength returns -1 when the server gives no length. Dividing by it produces negative values, and negative multiples of ten still satisfy porcentaje % 10 == 0, so the notification can show negative percentages. Requiring lenghtOfFile > 0 before updating the notification means no percentage is shown when the length is unknown. The download itself carries on unchanged. I'll note this at the point where the length is read.

Tests should pin down the write failure. Start a download with a title long enough that the file cannot be opened, against a link that answers normally. Then assert that the offline toast appears and that no notification remains. Alongside this, the lookup code that sets the song URL should probably clear the URL on failure, so that a failed link lookup also ends in the offline toast rather than opening the download. That deserves its own test that no activity is started.